When a repeating habit is checked on the Todo tab, the dialog that should appear (for example the one chosen by the habit's completion or end date) sometimes does not appear, or is decided on stale data. It should be decided on the habit's state as it is after the check.

After a check, the view model reloads _allGoals from todoRepository.getGoals(), emits checkEventSharedFlow, refreshes streak statuses, and then immediately calls showCheckAchieveDialogAndGetIsShown(checked.todoId). That dialog rule reads habitsAndTasks, which is derived from the goals and probably recomputes a moment later. So for a repeating todo the rule can still see the item's old check state and pick the wrong dialog or none. Elsewhere, toTodo now recalculates checkProgress, which the end-date dialogs depend on. That makes reading the updated item matter more.

I don't want a delay or a forced recompute. Instead, for repeating todos only, I suspend on habitsAndTasks.first until the entry with checked.todoId reports the same isChecked as checked. I also accept a missing entry, so a todo absent from the list, or a still-null list, can't hang the coroutine. Non-repeating todos skip the wait. A test should check a habit on its last day and assert that the dialog appears.